The column-datatype dispatch in the edge iterator adaptor switches on bare integers: 25, 26, 28, 29, 31, 33 and 44 in the member-column switch, and 6 in the parent-level-number check. Nobody reading it can tell which column kind each number means without looking up the bridge's type codes. The dispatch should read in terms of the named datatype codes the bridge already defines. Behaviour must not change. Only the readability of the code should improve, and it should be harder to pick the wrong code in later edits.

Today the loop over row columns fetches each `ColumnInfo` from `rowsetInfo` and switches on `getDatatype()` using literal integers. 25 sets the unique name and 26 sets both caption and name. 28 sets the parent unique name and 29 sets the description. 31 and 33 are ignored. 44 parses children cardinality with `Integer.parseInt`, which throws on null or non-numeric values. Further down, a separate branch applies `setParentLevelNumber` only when the datatype equals 6. The comment there literally says "datatype 6", which tells the reader nothing about what that type is.

The qfwbridge package probably already has a `QFWTypes` class with the CCLDTYPE constants. Referencing those names, rather than declaring private constants in this class, keeps one source of truth. I'll map 25 to CCLDTYPEMEMBERUNIQUENAME, 26 to MEMBERCAPTION, 28 to PARENTUNIQUENAME and 29 to DESCRIPTION. 31 and 33 become PARENTLEVEL and LEVELNUMBER, 44 becomes HASCHILDREN, and 6 becomes CCLDTYPEINT32. For the constants to be usable as case labels, they need to be compile-time constant ints, meaning static final primitives initialized with constant expressions. I still need to confirm that in `QFWTypes`. I also need to check that each constant's value equals the literal it replaces. A mismatch would silently reroute columns.

The only other change needed is the import. The case bodies, the fall-through pair that is ignored, and the parseInt behaviour all stay as they are. The comment near the INT32 check still says "datatype 6", so I may leave it or reword it. No existing test should need changing. A useful test would build a rowset with columns of each datatype and assert that the member's unique name, caption/name, parent unique name, description and children cardinality are populated. It should also check that the parent level number is set only for the INT32 column type.